Several classes reach their helpers through calls with unclear names such as `d1.a.r.h.a.X1` and `w0.a.a.a.v0.m.o1.c.L()`. Nobody can tell from the call what it does, so the code is hard to read and risky to touch. Each such call should go straight to the standard Kotlin, Koin or RxJava API it stands for, with no change in behaviour. That covers lazy delegates, the radix check in the MD5 hex loops, Koin lookup and single-value observables.

In `ChatHistoryManager`, `gson$delegate` and `service$delegate` are built by calling `d1.a.r.h.a.X1` with `LazyThreadSafetyMode.SYNCHRONIZED` and a provider. That is a lazy delegate in all but name. The MD5-to-hex loop calls `w0.a.a.a.v0.m.o1.c.s(16)` before `Integer.toString(b & 0xff, 16)`, which reads as a radix check. `getKoin()` returns `w0.a.a.a.v0.m.o1.c.L()`, which is probably the global Koin instance. None of these names says what it does. I call `kotlin.LazyKt.lazy` with the same mode and providers, `kotlin.text.CharsKt.checkRadix(16)`, and `GlobalContext.INSTANCE.get()`. I could have wrapped the odd calls in local helpers with better names, but that adds indirection when the library entry points already have clear names.

The same patterns exist elsewhere. `ImComponent` and `ApplicationHolder` have the same `getKoin()`. `VodEventListener` has the same hex loop, and it builds a one-item observable with `new d1.a.r.f.e.b.k<>(cacheFile)`, which becomes `Observable.just(cacheFile)`. Other files probably need the same sweep. I should search for any remaining calls of this kind.

Behaviour must not move. The delegates stay synchronized and are created only once. Radix 16 is valid, so the check should never throw. The padding still makes each byte two hex digits, which keeps names at 32 characters. Tests should pin down:
- the exact cache file name for a known input;
- that the gson and service lazies return the same instance on repeated access;
- that `getKoin()` returns the started global Koin.